The class that represents a picked photo waiting in the portfolio upload queue has a misleading name: it sounds like a platform or session object, not a queued photo. This confuses anyone reading the loader, the grid, the pending card or the upload state. Give it a name that says what it is, a pending photo, everywhere it is used, with no change in behaviour.

Today PortfolioLoader keeps its queue as a SnapshotStateList of PlatformSession. It wraps each accepted pick in PlatformSession and passes those lists to loadItems and processItems. That class is only a wrapper around a FileAttachment with a generated id. The name suggests a platform session, which it is not, and it makes code like UploadState.Pending(photo: PlatformSession) read oddly. I could add a type alias or comments, but a plain rename to PendingPhoto is clearer and cheaper to maintain. Its package and its constructor property `platform` stay as they are.

The rename is mechanical, but it has to reach every use or the build breaks. That means the class file itself, the loader's items list and its helper signatures, the grid item's items and onItemClick parameters, the pending card entry, selectItem, UploadState.Pending and the selectedUploadingId state in the management screen. I should still search the project for any other references. No logic changes, so the existing tests just need to compile against the new name and still pass.